The log print screen in this activity breaks in several ways when its input is incomplete. If one of the Glide image loads fails, the screen never finishes preparing the shareable image, so saving or sharing quietly does nothing. Records with no weight or height crash the body-index step. Long images smaller than the view get unusable zoom levels. Adults whose sex is not exactly -1 may be greeted with the wrong honorific. Saving can leak the file stream. The screen should cope with missing data and failed loads, and still produce a usable image without crashing.

Right now the activity waits on several Glide loads. The field comment on `process` says only successful loads are counted against the expected total in imageComplete. In both RequestListener blocks, onLoadFailed just returns false. So if one load fails, the counter never reaches the expected value and the combined bitmap is never assembled. I'll call prepareCopyImage(2) from onLoadFailed as well. The success path probably calls it with the same argument, but I still need to confirm that. Either way a failed load then counts toward completion and the flow moves on, and I'll reword the comment to match. The result is that mBitmap may be built from fewer pieces. It may even still be null if nothing usable arrived, and that matters further down.

createBitmap reads mBitmap and hands it straight to saveBitmap or the share branch. Now that completion can happen after failures, I'll return early when the bitmap is null rather than let compress blow up.

In the PhotoView setup, minSize is the ratio of the image's aspect to the view's aspect. When it is 1 or below, setScaleLevels(1, (1 + minSize) / 2, minSize) passes levels that don't increase, and PhotoView likely rejects those or behaves badly. I'll only set custom levels, and the top-left start at the maximum scale, when minSize > 1. Otherwise PhotoView keeps its default scaling, which fits an image that isn't taller than the view.

The name formatting only gives "先生" when sex == -1, and everything else becomes "女士". I'm changing the test to sex != 0, so 0 means female and any other value means male. That assumes 0 is the female code in this data. The -1 check suggests the encoding was misread, but I should check how sex is populated before relying on it.

In the index switch, Float.parseFloat on a null or empty weight or height throws. I'll guard both the Kaup and the Rohrer calls so parsing only happens when both strings are non-empty. Otherwise index keeps whatever value it was initialized with, probably 0, and the range lookup still runs. The figureResult then lands in whichever bucket that value falls into, which is imperfect but doesn't crash. I'm not adding a separate "unknown" state here.

saveBitmap only closes fos when compress returns true, and never on an exception. I'll declare fos outside the try, keep the flush under the flag, and close it in a finally block with its own catch. The toast and the insertImage step afterwards stay as they are.

Tests should check four things. A forced Glide failure still completes the flow without crashing. A null mBitmap makes save and share no-ops. Empty weight or height no longer throws in either age range. The honorific comes out right for sex values 0 and 1.